This UI code depends on in-house copies of the color-space type, the bidirectional converter, and the 2D/4D animation vector types. These duplicate what Compose already provides. The code should use the Compose types so its values work directly with Compose animation and graphics APIs.

Right now the file imports ColorSpaceInfo from the colorspace package, and BidirectionalConverter, Vector2 and Vector4 from the motion package. Those seem to mirror Compose's ColorSpace, TwoWayConverter, AnimationVector2D and AnimationVector4D. Keeping private look-alikes means converting between them wherever this code meets Compose, and it risks the two sets drifting apart. The smallest step is to import the Compose types under the old local names with import aliases. The bodies in this file can then stay as they are while the types underneath become the real Compose classes. Renaming every use would churn much more code and gain nothing right now.

The other motion and colorspace imports, ColorSpaceCatalog, VectorConverters, TransitionSegment and AnimationSpecs, stay on the in-house packages. Their signatures probably refer to the old motion and colorspace types, so they likely need matching updates elsewhere, or the aliased types will not line up. Constructor and property names also need checking, because the Compose vectors use v1..v4 and may not match the old accessors. A test should animate a packed color and a packed size and check that both values round-trip through the converters unchanged.